Post view tracking in the social feed sends its batch only when the queue holds exactly 15 views. If the queue ever grows past 15, for example because a send fails and the queue is not drained, no further batch is sent. Views should be sent whenever 15 or more are queued.

Right now the handler adds a SocialViewCountGroupsNetworkRequest for each tracked SocialFeedPostUiModel and calls model.sendPostTrackingData() only when viewCountGroups.size equals 15. The comment says sending is expected to drain the queue. If it doesn't, say the request fails and the items stay queued, the next add makes the size 16. The equality never holds again, so tracking stops for the rest of the session. Duplicates are already counted toward the batch on purpose, but each view adds a single item, so repeated views alone cannot make the queue overshoot 15.

The smallest fix is to compare with at least 15, so any overshoot still triggers a send. I'm keeping the threshold and the counting of duplicates the same. With an undrained queue this will retry on every new view past 15. That is acceptable, but sendPostTrackingData probably needs a look to confirm it clears the queue on success. The comment needs updating to match. A test should seed the queue above 15 and check that the next tracked post still triggers a send. It should also check that nothing is sent below 15.